The cave screen's list items are built from small composables named CaveScreenLambda2, CaveScreenLambda17, CaveScreenLambda20 and so on. The numbers say nothing about what each one draws. Reading the placement dialog, the building long-press dialog, the production-detail dialog or the building-detail list means opening every helper to learn whether it is a divider, the "no buildings" text or the combination-effect label. The doc comments that tie paired helpers together also point at these numbers.

I want every helper named for what it shows, and the cross-references updated to match. Nothing should change on screen.

Today the cave screen's dialogs fill their LazyColumns with numbered helpers. CaveScreenLambda17 shows "暂无建筑" in inkLight, and both the placement dialog and the production-detail dialog use it when their list is empty. CaveScreenLambda20 is the bold azure "组合效果：" label in the long-press dialog, and CaveScreenLambda22 is the InkDivider after the combo list there. CaveScreenLambda18 is the divider before the production history, and the building-detail content uses the same helper before its combo section. Nothing about the numbers links them to their content, so this is a naming problem only. I will rename each helper to describe what it shows: CaveNoBuildingsText, CaveLongPressComboLabel, CaveComboEffectsDivider and CaveSectionDivider in this screen, plus the header, upgrading, requirements, materials-title, refund-note and actions helpers used by CaveScreenContent and CaveBuildingDetailContent.

One option is to merge the two identical combination-effect labels, or all the plain InkDivider wrappers, into a single helper. I am not doing that here. The doc comments say the two combo labels are meant to stay identical and must be edited together. The dividers have separate call sites, and renaming them one for one keeps this change free of any behaviour change. The existing shared use of CaveSectionDivider stays shared. What I do need is for the sync notes to name the partners by their new names, CaveDetailComboLabel and CaveLongPressComboLabel. I also need to keep each doc comment with the function it describes, since the text, colours and weights themselves stay the same.

Every caller has to move to the new names. That means this screen, CaveScreenContent, CaveBuildingDetailContent, and probably other files I still need to check for leftover references. A test should check that rendering did not change. An empty template list and an empty production map should still show "暂无建筑". The combo label should stay bold azure "组合效果：" in both dialogs. The combo header should appear only when combo effects exist, and the refund note should keep its fixed 50% text.